In controllMusic of WCVideoQuickMatchLoadingActivity, the toggle stores its new state in a variable named b. A comment has to explain that b means "music is now muted". The name should say this itself, so readers don't misread the condition. Behaviour must stay exactly the same.

Right now controllMusic reads BGM_CACHE_CLOSE from the app SharedPreferences and negates it into b. It writes b back, picks sp_speark_off or sp_speark_on from b, and then calls stopBGM or playBGM. The logic is correct, but the one-letter name carries no meaning. Only the comment above it tells you that true means music off, and a reader skimming the ternary could easily flip the sense. Renaming b to muted makes the line read as it behaves. I'll keep the comment, reworded to use the new name.

I'm not inverting the value or changing how the preference key is read. That would change what gets persisted and risk breaking the stored state for existing users. The same cleanup of single-letter locals, such as entry and soundOn, is going into RoomMoreDialog alongside this. No test should change: toggling once from unset should still store true, show the off icon and stop the music.